In the category editing list, tapping a row's delete button or its tag can act on the wrong category after rows have been dragged to reorder or removed. The click handlers keep the position the row had when it was bound, and moves or removals do not rebind rows. Deleting or selecting should always affect the item the user actually tapped. Recycled rows also show stale icons: a row that switches between a text-initial icon and an image icon can show both, or leftovers of the previous item.

Right now onBindViewHolder in ItemCategoryAdapter closes over the bind-time position inside the iv_delete and tv_icon click lambdas and calls mDatas.get(position). This adapter uses ItemTouchHelperAdapter, so a drag swaps items and calls notifyItemMoved, and a delete probably calls notifyItemRemoved. Neither rebinds the surviving rows, so their captured positions go stale. A later tap then deletes or selects a neighbour. If the list has shrunk, it can also index past the end.

I could call notifyDataSetChanged after every move so rows rebind. That would break the drag animation and redraw everything. The better fix is to read holder.getAdapterPosition() when the tap happens. That value follows moves and removals. It returns RecyclerView.NO_POSITION while a removal is pending or the holder is detached, so I skip the callback in that case and also keep the existing null check on the listener. I'm applying the same change to ShopListAdapter, AssetAdapter and FlowingWaterAdapter, which have the same captured-position pattern.

Since I'm in the bind code, I'll also fix the icon views, which only ever set one of their two states. In the text-initial branch I clear iv_icon with resource 0. In the resource-icon branch I hide tv_icon, so a recycled row doesn't show a leftover letter. CategoryAdapter has a similar gap: I make type_img visible and hide its tv_icon in the image branch.

A test should cover two cases:
- Drag item A from index 0 to index 2, then tap delete on the row now showing A. onDelete should receive 2 and A.
- A tap on a row during its removal should not call the listener.

I'd also check that recycling a row between a text icon and an image icon leaves only one visible.